The editor code passes bare numbers to Android framework calls where named constants exist, such as 0 for a transparent clear colour, -16777216 for black, 8 for GONE and -2 for WRAP_CONTENT. This makes the calls hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In PixelDrawObserver, a DrawOperatesEvent clears the holder's canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then redraws baseBitmap and replays the operates in order. The 0 is an ARGB int that means fully transparent, and in CLEAR mode the colour is ignored anyway. The literal still makes a reader stop to work out what it means. Color.TRANSPARENT is also 0, so swapping it in changes nothing at run time. It only needs the android.graphics.Color import.

The same cleanup applies across the other editor classes. The tint -16777216 becomes Color.BLACK. Visibility 8 and 0 become View.GONE and View.VISIBLE. Layout param -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is also 0. Some need the right import added. Because every constant has the same value as the literal it replaces, there is no new behaviour to test. Existing rendering and visibility checks should pass as they are.